Server addresses and API paths are hard-coded as string literals throughout the app. The request helper repeats the service base address, the version-check address and the app id, and several activities have their own endpoint paths and the document-viewer address. Pointing the app at another server, or renaming an endpoint, means hunting down every copy. In screens that branch on which path is active, a copy that drifts out of step quietly breaks navigation. Each address and path should be defined once and referenced everywhere, with every request going to exactly the same URL as today.

Right now `RequestData.content` builds each request by joining a literal base address with whatever sub-path it receives. Most public methods pass their own literal, such as "/app/login", "/app/mess/list", "/app/report/submess" or "/app/tszs/read". `checkVersion` bypasses `content` and uses a separate literal update-service address and a literal app id. Outside the helper the same habit repeats. `MineReportActivity` assigns "/app/myMessage/bglist" or "/app/myMessage/yuqlist" to `url`. `SubmitActivity` picks its submit path from `type`. `BoxDetailsActivity` and `ReportActivity` pass collection and isLook paths into `RequestData`. `WebActivity` keeps its own private `VIEWER_URL`.

The underlying problem is that there is no single source for these strings. The base address is the worst case, because switching environments means editing the helper directly. Copied paths are the subtler risk. In `MineReportActivity` the click handler decides between `ReportActivity` and `SentimentDetailsActivity` by comparing `url` with the same literals it was assigned from. A typo on either side would send the item to no screen at all, and nothing would report an error.

I'll put the values in the existing utils package as static fields on `Constant`: `BASEURL`, `VERSION_URL`, `APPID`, one field per endpoint path, and `PDF_URL` for the viewer. `content` then joins `Constant.BASEURL` with the path exactly as before. I keep `content` taking a sub-path rather than storing full URLs. That keeps the base address in one field, and callers such as `collectBox` and `isLook` already take a path argument and keep working unchanged. A build-config field per flavour is another option, but nothing here has flavours yet, and a plain constants class is the smallest step that removes the duplication. In `MineReportActivity` I replace the assignments and the `equals` checks together, so both sides refer to the same field and cannot drift apart. The click-time check, which the existing comment explains, keeps working as it does now.

The values must match the current literals character for character. Leading slashes stay on the paths, and the base address has no trailing slash, so the joined URLs come out identical. In `WebActivity`, `shouldOverrideUrlLoading` derives the viewer host from the same constant that `loadUrl` prefixes. The host comparison therefore stays consistent as long as `PDF_URL` keeps its current value, including the query prefix that `urlEncoder` is appended to. The version-check token stays a literal in this pass, and `SubmitActivity`'s type 3 branch still assigns "/app/mess/subpush" directly. Both probably deserve a look afterwards.

Other callers need the same treatment: `MineReportActivity`, `SubmitActivity`, `BoxDetailsActivity`, `ReportActivity` and `WebActivity` each gain the `Constant` import. There are probably more call sites elsewhere in the project that pass literal paths into `RequestData`, and I still need to search for them. Any method in `RequestData` that I don't touch here will keep working, since `content` still accepts any path.

A test should pin each endpoint constant to the exact path string it replaces, and check that `BASEURL` joined with a path produces the same full URL as before. For `MineReportActivity`, it should confirm that selecting each tab and tapping an item opens the expected activity with an int "id" extra. For `WebActivity`, it should confirm that the loaded URL starts with the viewer prefix and that links on that host are still intercepted.